The live wallpaper's main class has gathered small defects and clutter. The second photo layer sets its rotation/scale origin from the first layer's height instead of its own, so its centre can be wrong. The title and date tweens use bare numbers for tween types, explained only by a comment. Log calls repeat the class name as a string literal instead of using the shared tag. There are redundant float casts, a pointless `* 1` and stray braces. I want the sprite origin fixed and the code made readable. Behaviour should otherwise stay exactly the same.

In create(), photoSprite2 is sized to zero and then given an origin of its own width over two and photoSprite1's height over two. That is a copy-paste slip from the block that sets up the first sprite. It may not show up today, because both sprites probably still have zero height at that point. Still, the origin is tied to the wrong object, and it breaks as soon as the sizes differ. The fix is to read photoSprite2's height, so each layer is centred on itself.

The text tweens on textTitle and textDate pass 1 and 4 as tween types. The only key to them is a comment saying "1 = x position, 4 = alpha". I want to use the named position-X and alpha constants on TextAccessor, the way the photo sprites already use APODSpriteAccessor.ALPHA. I need to check that TextAccessor.POSITION_X is 1 and TextAccessor.ALPHA is 4. If the values differ, the title would scroll or fade on the wrong property. Once the names are in place the comment is redundant and can go.

Logging passes "NasaAPOD" as a literal in the error paths around the setImage call and in the debug lines in the sizing code. Switching to TAG keeps the log tag in one place. The Android APOD class is getting the same treatment for its "APOD" literals. I still need to confirm that TAG is defined and visible in this class with the value I expect, so log filtering does not change.

The casts need the most care, because removing one could bring in integer division. In the hRation calculation, height is still cast to float, so dividing by screenHeight + 100 stays floating point. nWidth and nHeight are already floats, so the casts in the wRation and nhRation lines do nothing. The target(prefTitleOpacity / 100f) calls are fine whether prefTitleOpacity is an int or a float, because 100f forces float division. The `* 1` on nWidth and the parentheses around 5000 in the info-overlay check are noise. The extra braces around ui = new Stage() in create() are too. None of these edits should change any value.

Related cleanups go with this. The Android bitmap saver wraps the resized bitmap in a BitmapDrawable only to call getBitmap() on it, so the bitmap can be compressed directly. The anonymous init in APOD sets this.type twice. APODDataItem.toString passes APODDataItem.this where plain this is meant. The Android input processor hides infoSprite and infoTextSprite right after starting the info activity, but the code that follows already hides the overlay on any tap while it is showing. That makes the first pair of calls redundant, and I should check that the later hide still runs in that branch.

For tests, a unit check should confirm that after create() photoSprite2's origin is half of its own width and height. It should also check that TextAccessor's constants resolve to the numbers previously hard-coded. A sizing test should feed in a known photo and screen size, like the 800x600 photo on a screen 1000 high from the comment, and assert the same nWidth and nHeight as before, in both portrait and landscape. Otherwise the useful check is a manual one: the title fades in, a wide title scrolls, the date fades with it, and the text fades out after prefTextFade, all as before.